In the audio list, the free-type tag on a track item shows up when the free-audio value is something other than 0, 1, 2 or 3. It then shows stale text and colours left over from a recycled view. Only valid values should show a tag, and any other value should show none.

In SecondNodeProvider, the row binding sets tv_free_type visible whenever getIsFreeAudio() is nonzero. It then fills in label text and colour only for the values 1 through 3. A value outside that set, like a negative number or 4, makes the tag visible but never sets its text or colour. Because the adapter recycles views, the tag then shows whatever a previous row left behind, which is wrong for that row.

I could add a trailing else branch that clears the text. Hiding the tag is simpler and matches the intent better. Visibility should follow the same range the branches handle, which means showing the tag only when i is between 1 and 3 inclusive. The branches themselves stay as they are. A test should bind rows with values 0, 1, 2, 3, a negative number and 4, and check that only 1 to 3 show the tag, each with its own label.